Folder inserts and the related statement lookups pull prepared statements from the per-transaction map through a project-local map helper, and those helpers differ from file to file. Every site should get one uniform lookup that fails loudly when a statement key is missing, so the helper can be dropped.

In FolderInsert, invoke casts its argument to a Map of prepared statements and fetches the position-shift UPDATE through app.util.MapUtils.get. Other call sites reach the same kind of map through app.collections.MapUtils, some with getOrCreate and some with getValue. So there are two helper classes with three method names. From here I can't tell whether these return null, build something, or throw on a missing key. If a key is missing, a null could fail later at bindLong instead of right at the lookup.

I'll switch each of these lookups to kotlin.collections.MapsKt.getValue, which throws NoSuchElementException with the key when it is absent. I'll also drop the MapUtils imports. This applies in FolderInsert, DeleteFolderAction, MoveFolderAction, InsertFolderAction and StatementBinder. The SQL key strings have to stay exactly as they are, because even a whitespace change would miss the map entry. A test should check that inserting at a position moves the existing folders at or after that position up by one. It should also check that a map missing the key fails at the lookup itself. I still need to check whether any other caller uses MapUtils before it can be removed.